Tubes are sometimes not marked correctly after a request is sent to the equipment. When the equipment acknowledges a request only after several retries, the tube can stay unmarked even though it was accepted. If a tube code arrives from the equipment while a send is still pending, the wrong tube can end up marked. The database statements used to record the tube status are also not always released, especially when the update fails. An acknowledged or already-held request should always mark the right tube, and statements should always be closed.

The code that parses an incoming tube id writes fil_codigo, rec_codigo, req_codigo and int_codigo straight into the instance fields. The send path uses those same fields afterwards, when atualizarSituacaoTubo records the status once an ACK or DEL comes back. So if the equipment sends an id between our transmission and its acknowledgement, the parse overwrites the identifiers of the request in flight, and the wrong tube gets updated. Making these four values local String variables inside the parsing block fixes this. I still need to check that nothing later in that method, or any other method, expects the parse to have filled the fields. It already uses int_codigo locally, including the null check that raises "Não foi possível encontrar a interface!".

In the ACK path, the status update only runs inside the check tx_counter < MAX_TENTATIVAS. If the counter has climbed through retries, an ACK that arrives on the last attempt probably skips the update, so an accepted request never gets its tube marked. The ACK is what counts, not the retry history, so I reset tx_counter to 0 in tratarAcknowledge before calling encerrarTransmissao. The other option is to change the condition itself, but that check probably also guards the give-up-after-retries behaviour, so I leave it alone. I still need to confirm that the method with this guard is the one encerrarTransmissao reaches. I also need to confirm that nothing after the ACK reads tx_counter and expects the old value.

Both the ACK path and the DEL path get a statement from Conexao.getStatement() and never close it. If atualizarSituacaoTubo throws, the statement leaks and the exception propagates. I wrap each call in try/finally with Conexao.fecharStatement(st). That way the statement is released on both success and failure, and the exception still propagates as before. Conexao.arquivaSQL and the success message keep running only after a successful update, because they stay after the try block.

A test should send a request, feed in an unrelated tube id before the ACK, and check that the tube updated is the original one. It should drive the retry count up to the last allowed attempt, then deliver the ACK, and check that the status is still written. Because the value depends only on the action, the value passed should be 1 for action "N" and 3 otherwise. A third test should make atualizarSituacaoTubo throw on both the ACK path and the DEL path, and check that fecharStatement is still called.